In Level2GameScene's tutorial setup, the local variables that position the stage-three scene cover are named after sparkles. They hold the coordinates of the tutorial overlay backdrop, not of any sparkle effect. This misleads anyone reading or changing the tutorial layout. The names should say what the values actually position, and behaviour must not change.

The constructor loads the "TutorialOverlayBack" texture region. It sets an X of 0 and works out a Y from the region's height, the camera height and the top padding, then divides by StagePosition.applyV(1). Both values go only into the TaskSprite stored as sceneCoverStage3, which stays hidden until the third stage. The names sparklesPositionX and sparklesPositionY have nothing to do with that sprite. They were probably carried over from similar code, and the mismatch is the whole problem. I am renaming them to sceneCoverPosX and sceneCoverPosY to match the field they feed.

The expressions, the order of arithmetic and the comment about applyV stay exactly as they are. So the sprite's placement cannot shift, and no test beyond a compile and a quick look at the tutorial is needed. The variables are local, so nothing else has to change for them. Along the same lines, I am also fixing misleading names in ButterflyProcessor, DirtTimeBasedGameScene, MapScene and Level31GameScene.